The account test fixture carries its own helper for launching a started screen from its intent and letting it settle. Other test code probably needs the same thing, so launching a screen lives in two places, and the fixture is doing work that belongs with the shared app-start helpers. The fixture also keeps a helper for opening the home screen on a given tab, along with imports that only that helper uses. I want one shared way to open a started screen that every test uses. The fixture should be trimmed to what account tests actually need.

Today AccountFixture defines open(intent). It resolves the activity class from intent.component's class name, builds it with Robolectric.buildActivity(...).setup(), and then calls StartApp.settle on the decor view. next(from) waits for shadowOf(from).nextStartedActivity and passes the result to that local open. The fixture also has home(tab), which builds HomeActivity from Home.newIntent with Session.isLoggedIn() and the tab. Its comment says this is how the router's openHome(openingTab) starts it. Already the fixture hands idle, settle and texts to StartApp, so launching a screen is the odd piece that stays local.

I plan to make StartApp the single place for this. I will point next at StartApp.open and delete the fixture's open, so there is no second version that could drift from the shared one. StartApp.open still needs a look: it has to keep what the local helper did, namely resolving the class from the component, running setup, and settling the decor view. Otherwise tests that tap straight away after opening a screen may start to flake. I could keep a thin open in the fixture that forwards to StartApp, but that hides where the behaviour lives and invites more copies. I am also removing home(tab), which probably has no remaining callers or is covered elsewhere. Whether it has callers still needs a grep before I delete it. With it go the Intent, HomeActivity, Home and Robolectric imports.

Subclasses that called open(intent) directly must move to StartApp.open. That covers LocalizationSettingsTest, LanguageSettingsTest and ChangePasswordTest. The existing flows are the test here: the language picker has to show "العربية" right after opening, and the change-password screen has to accept typing. That would confirm the shared open settles the screen just as the old helper did.